The usage-access permission helper in com.alipay.sdk.m.quick is used under an unclear class name, and its "is permission granted" check goes by several different method names across the traffic ranking view, the netflow fragments and the duration statistics screens. Callers should share one clearly named helper and one check, so the permission logic can be read and changed safely.

In this RecyclerView subclass, xgsd8, the usage-access state is read from frbseum1.isSupported() in three places. The constructor seeds permissionGranted from it. The traffic list builder uses it to decide whether to query mobile UID traffic for the current bill cycle. The periodic check compares the cached flag against it and reloads the ranking when the value flips. Other screens ask the same question through frbseum1.ဎ(), frbseum1.isUsageGranted() or PermissionHelper.isGranted(). Those are all one concept under different names, and "isSupported" reads like a device capability check rather than a permission check. That makes the change-detection logic here easy to misread.

I'm moving every caller onto PermissionHelper with a single isUsageGranted() query, and its request path becomes requestPermission with a PermissionCallback. This file only needs the import swapped and the three call sites renamed. The behaviour has to stay identical: the toggle in the listener still inverts permissionGranted and calls loadRanking() only when the live value differs from the cached one. Renaming alone is the right scope. Folding the caching into the helper would change when reloads fire. The other fragments and the tip-view builder get renamed in the same pass, and any remaining references to the old names still need a search. A test should confirm that a grant or revoke between checks triggers exactly one reload, and that no mobile traffic is queried without permission.